Wiping all local content currently opens and closes the database twice: once to clear user data, then again to clear videos. That duplication makes the wipe logic awkward to extend. Both wipe paths should clear their tables through a single database session.

Right now deleteAllContent calls deleteContentWithoutVideos, which opens a writable database via a fresh DatabaseHandler, deletes TABLE_USER and closes it. deleteAllContent then opens a second handle, deletes TABLE_VIDEOS and closes that too. So the full wipe costs two open/close cycles, and the two methods each carry their own copy of the open-delete-close pattern. Any new table would mean another copy-paste.

I'll add one private helper that takes a context and a varargs list of table names. It opens the database once, deletes every row from each table in order, and closes. Both public methods become one-liners naming the tables they clear. User data is still deleted before videos, as it is today. Chaining the methods would keep the second open. A transaction is more than this needs. A test should confirm that the full wipe empties both tables and that the partial wipe leaves videos untouched.